The HR consultation detail screen still calls the null-placeholder helper as a plain function that takes the value as an argument. The rest of the app, including the certificate screens, calls it directly on the value being displayed. This screen should use that same form, so that it builds with the current shared helpers and matches the neighbouring screens. Nothing the user sees should change. Every field that falls back to a placeholder today (title number, status, dates, topic, description, attachment names, replies, assessment comment) should still show that same placeholder when its data is missing.

Every call to the helper on the HR consultation detail screen is written as `checkFieldForNull(value)`. That covers the title suffix built from `code.toString()`, the status, creation date, theme and description in `showHrConsultationDetailed`, and the attachment and comment-file names in `inflateAttachment` and `inflateCommentFiles`. It also covers each comment's text and its formatted `dateUpdate`, the status label in `updateStatus`, and the applicant comment in the assessment block. Code that already exists in the certificate detail fragment calls the same helper on its receiver, for example `certificate.status?.name.checkFieldForNull()`. The certificate list view holder is moving to that form as well.

The reason for the work is consistency with the shared helper. The receiver form is probably the one the project keeps going forward, so the argument-style calls here are likely to stop compiling. Even if they keep compiling, they leave this screen as the odd one out. I will switch every call site in this fragment to the extension form and leave the surrounding logic exactly as it is. That includes `setStatusColor`, the attachment inflation and the bottom buttons.

I considered adding a local wrapper with the old signature so the call sites could stay as they are. I'm rejecting it because it would keep the inconsistency alive in a second place. Converting the call sites directly is only a few lines per field and reads naturally next to the certificate code.

Null handling needs care. Expressions such as `hrConsulation.status?.name.checkFieldForNull()` and `comment.dateUpdate?.formatIsoDateYearFullPlusTime().checkFieldForNull()` depend on Kotlin not short-circuiting past the safe call. If `status` or `dateUpdate` is null, the extension is still invoked, on a null receiver. That only works, and only keeps today's placeholder behaviour, if the extension is declared on a nullable `String?`. It seems to be, given the certificate code already uses it this way, but I'll confirm it. The title is a different case. `code.toString()` never yields null, so a missing code probably gives the literal text "null" rather than the placeholder. That is the same as before, and this rework doesn't touch it.

`updateStatus` uses `status?.name` and `status?.type_2` even though the parameter type is non-null. It's redundant but harmless, and I'll leave it as is. The applicant comment date in the assessment block never went through the helper, so it keeps its current handling. Beyond this fragment, other screens in the same sweep also move between accessor styles, for example `statusType` to `getStatusType()` and `getRootView()` to `rootView`. This fragment's only concern is the helper call, but I'll check that nothing else in it relies on a form that is changing.

Any test should confirm the behaviour is unchanged. Bind a consultation whose status, theme, text, creation date and attachment names are null, and check that each text view shows the same placeholder the helper produced before. Do the same for a comment with null text and update date, and for an assessment whose text is null. Populated values should still pass through unchanged. The title should still be the request-number label followed by the code's string form.